After a successful Alipay payment in the combo purchase screen, the user's profile data does not get refreshed. The counselor id passed into the screen also comes through as empty. The refresh should run properly after payment, and the screen should receive the real counselor id.

Today, when resultStatus equals "9000", ComBoActivity creates an ApplyForCounselorActivity with `new` and calls getUserMessage on it. An activity built that way has no context and no lifecycle, so the refresh can't do anything useful and may crash. The same pattern appears in HomePageFragment_new1 and CounselorDetailActivity. I'm switching all three to call a static getUserMessage that takes a Context and passing the current screen. That means ApplyForCounselorActivity needs the static, context-taking variant, which I still need to add or check. The alternatives would be duplicating the logic in each caller or holding a reference to a live activity, and both are worse.

Separately, teacher_id is read with getStringExtra. The sender probably puts an int extra, so getStringExtra returns null. I'll read it with getIntExtra and a default of 0, then convert it to a string. I should check that every caller puts an int, or they will all get "0". A test should confirm the id reaches the request and that the profile refresh runs after a 9000 result.